The comment icon's click handling in the social detail screen uses positional names (onSixthClick, SocialDetailSixthClickListener2) that say nothing about what they do. Rename them so readers can tell the handler opens comments, while tapping the comment icon still opens the comment view.

In SocialDetailAct, the img_comment view gets a SocialDetailSixthClickListener2, which calls the static onSixthClick. That simply calls act.openComments(). The names come from the order listeners were wired, not from their purpose. The neighbouring handlers, Seventh, Eighth and Ninth, have the same problem. I am fixing only the comment-icon path here, so the change stays small and easy to review. The others can get the same treatment next. I will add a Java listener, SocialDetailCommentClickListener, shaped like the existing ones. It holds the activity and forwards onClick to SocialDetailAct.onCommentClick. I will rename onSixthClick to onCommentClick and keep @JvmStatic so the Java class can call it.

Behaviour must not change. Both img_comment and tv_commentnum should still end up in openComments. Any other caller of onSixthClick or SocialDetailSixthClickListener2 still needs a check, and the old listener class probably needs removing so it does not dangle. A test should confirm that a click on img_comment opens comments.